When the home screen's trip-details request comes back with a refusal status such as "班次不存在" (no such trip), the driver should see that message as a toast and the home screen's no-data view. Otherwise they are left unsure whether any trip is loaded. The tests should pin this down the same way they already do for a connection failure.

Today the test for loading trip details on MainActivity temporarily points AppUrlConfig.GETBUSLINETIME somewhere that fails. It then checks only the connection failure: a toast starting with "java.net.ConnectException". Nothing checks what happens when the server answers normally but with a non-success status. That is a separate path through the response handler, and it could easily swallow the message or leave stale content on screen.

I want a second case inside the same try/finally so the original URL is still restored afterwards. I'll aim GETBUSLINETIME at the test server's getBusLineTimeDateilNew2019 endpoint and launch as 13800000001. I'm assuming that endpoint answers this driver with the "班次不存在" status; I'll confirm that before relying on it. The test then waits for that exact toast text and asserts that sv_home_no_data_root is VISIBLE. Checking both the message and the empty view together is what shows the status was handled, not just logged.